The "block notifications" switch in the app-blocking sheet is gated on notification access, but notification blocking now depends on the accessibility service. When the service is off and the user flips the switch on, it quietly turns itself back off with no explanation or way forward. It should stay on only when the accessibility service is enabled, and otherwise lead the user to turn the service on. After that, the switch should come back on. Clicks the sheet handles should also save the rule.

Right now the listener on blockNotifSwitch checks NotificationAccess.isGranted. If access is missing, it unchecks the switch and calls onChanged(). That gate is wrong, because blocking notifications needs the accessibility service, and the user gets no prompt at all. I'll change the check to AccessibilityChecks.isServiceEnabled and keep the uncheck. Instead of onChanged(), I'll open the existing AccessibilityOnboardingSheet through getParentFragmentManager() so the user can enable the service. I'm adding a small showPermissionDialog helper rather than opening the sheet inline, so the listener stays readable. onPermissionResult already sets the switch back to checked. That runs the listener again: if the service is still off, the switch unchecks and the prompt reopens; if it is on, the switch stays on. Only the comment there needs updating. The notification-access import goes away.

onClick currently calls saveRule only when the view id is R.id.save. Close is left to the base sheet. I'm making every click routed here call saveRule after super.onClick. It still needs a look whether close (or any other button handled by the base sheet) should really persist the rule. Tests should cover four cases. Turning the switch on with the service disabled must leave it unchecked and show the onboarding sheet. With the service enabled it must stay checked. onPermissionResult must re-check it. Each click through onClick must reach saveRule.